In the house-type dialog, tapping the kitchen plus or minus buttons does nothing. The kitchen count stays at 1, so a user cannot record a home with more than one kitchen, and the summary on the home screen always reads "1厨". The kitchen stepper should work like the others, going from 1 to 5, with taps at either limit ignored.

In SelectHouseTypeDialog, onClick handles the cut and add images for bedrooms, parlours, bathrooms and balconies. Each case bounds its counter and refreshes the matching TextView only when the value changes. There is no case for kitchen_cut_img or kitchen_add_img, so kitchen taps fall through and kitchenNumber keeps its starting value. The current test even pins that down: after two adds it expects "1", and the confirmed summary is "5室2厅1厨5卫5阳台". I will add two cases that follow the existing pattern. Kitchen cut decrements only while kitchenNumber is above 1, and kitchen add increments only while it is below 5. The summary string probably already reads kitchenNumber, since it prints "厨", but I still need to check that. I will also update the Javadoc so its list of ranges includes kitchens, 1 to 5.

The test should push past both limits. Six adds must stop at "5", and the summary must become "5室2厅5厨5卫5阳台". Six cuts must stop at "1", and the final summary must stay "1室0厅1厨1卫0阳台". Together these show that the kitchen bounds hold and that extra taps are ignored.